The scroll-to-the-end helper that drives paging in tests sits privately inside the home fragment test. I'm about to add a test for the circle (微社区) list, and it has to scroll the same way to check that posts load a page at a time. Copying the helper into that test would leave two versions to keep in sync. The helper should live in one place that both list tests share, and the home test should keep behaving as it does now.

Right now the home fragment test has a package-private static scrollToEnd(RecyclerView). It loops up to 50 times. Each pass sends a slow drag: an ACTION_DOWN at 80% of the list's height, five ACTION_MOVE events 500 ms apart that each go up another 12% of the height, and an ACTION_UP at 3500 ms. Spacing the moves out like this keeps the gesture from turning into a fling. After each drag it checks whether RecyclerViewStateUtils reports the footer as LoadingFooter.State.Loading. If not, it idles the main looper and tries again. If it never sees Loading, it throws an AssertionError. The circle list test, in another package, needs the same gesture. The shared test host, CircleHost, already provides start, stop and waitFor, so it is the natural home for this helper. A base class would not fit, because both tests run as plain Robolectric tests that call CircleHost statically.

I am moving the method into CircleHost as a public static method, unchanged, and adding the SystemClock, RecyclerView, MotionEvent, RecyclerViewStateUtils and LoadingFooter imports it needs. The home test then calls CircleHost.scrollToEnd and drops its own copy and the imports that only the copy used. It still imports RecyclerView because it uses that type elsewhere. One edge case is a list that reaches Loading on the first drag: the method returns before idling, so the caller's waitFor does the waiting. The new circle test should check that one scroll takes the list from 10 posts to the 15 that are seeded and that the footer returns to Normal.